The composable lambdas in this screen still type their modifier parameters and casts with the opaque name u1.r_2 rather than Compose's real Modifier type. This makes the code hard to read and keeps it out of step with the wider effort across the module to use the actual androidx.compose.ui.Modifier everywhere a modifier is passed.

ScreenContentLambda stores captured arguments for several composable branches and casts them back in its invoke. The constructors for branch 2 (caption, items, onClick) and branch 3 (label, onClick, InfoBoxContent) take a modifier typed u1.r_2. The matching invoke branches cast extraState to u1.r_2 before calling into the composable. That name says nothing about what the value is. Other classes in this module are moving their modifier fields, constructor parameters and casts to androidx.compose.ui.Modifier at the same time, so this file has to follow. If it does not, the types at the call sites and in the downstream composables stop matching.

The work is a rename in four places: two constructor parameter types and two casts in invoke. The branch numbers, the composer cast to f1.s_2, and the f1.t_2.L(1) call all stay the same. I use the fully qualified name instead of adding an import, which matches the other files. I still need to check that every caller constructing these branches passes a Modifier and that nothing else in the file refers to u1.r_2. A compile of the module is the main check. A small test could invoke branches 2 and 3 with a Modifier in extraState and confirm that no ClassCastException occurs.